The exit-aware listener tracks the application's staged shutdown through an event class called SelectionEvent2. The name says nothing about what the event carries, and it looks like one of a family of numbered placeholders such as TextChangeEvent2, ViewerEvent5 and ViewerEvent7. Anyone reading the code cannot tell that these events report listener state transitions. The event type should carry a descriptive name that says what it is for, and the listener's behaviour must stay exactly as it is: registration, stage ordering and unregistration on exit.

Right now ExitAwareEventListener keeps a static initialEvent built from a fresh Object and a null payload. It stores the last state event it saw, and in eventReceived it sends SelectionEvent2 instances to handleStateEvent and ObjectEvent instances to a separate branch. register and unregister add and remove the shared INSTANCE on the ExceptionDispatcher for both classes. The STATE_TRANSITIONS map links each stage to the stage that must come directly before it. STAGE_ONE maps to null, which matches the null payload of the initial event. None of that logic is faulty. The problem is only that SelectionEvent2 hides its purpose.

The numbered event types are being given real names together. TextChangeEvent2 becomes DicomStorageSeriesEvent, ViewerEvent5 becomes DataSourceRegistryEvent, and ViewerEvent7 becomes LanguageSwitchEvent. For this file I rename the type to ListenerStateEvent everywhere it appears: the constant, the lastEvent field, the instanceof check and cast, the handleStateEvent parameter, and both dispatcher calls. I leave the ObjectEvent handling and the transition map alone. A subclass or alias that keeps the old name would leave the confusion in place, so a clean rename is the better choice. The constructor signature (source, payload) has to stay the same so that the null-payload initial event still matches STAGE_ONE.

The event class itself and every producer that fires it need the same rename. I should search the project for any remaining references to SelectionEvent2. A test should register the listener and fire state events in order, confirming each transition is accepted. It should also check that an out-of-order stage is handled as before, and that unregister removes both subscriptions.